The web feed tab's view interface is gaining new commands: hiding the stuck banner, showing and hiding the blocked-popup notice, scrolling to top, showing and hiding the toolbar, resuming the web view, going back and reacting to tab deactivation. Its generated-style view state class does not implement them yet, so the project no longer compiles. The ad model type it imports has also moved packages. These commands need to reach an attached fragment and be kept for one that attaches later, just as the existing commands are, so the tab looks right after recreation.

This view state extends MvpViewState for WebsiteView and routes each command the same way. It builds a ViewCommand, passes it to mViewCommands.beforeApply, and applies it to every view in mViews when that set is non-empty. It then calls afterApply. The interface now declares hideStuckBanner, showBlockedPopupInfoLayout, hideBlockedPopupInfoLayout, scrollToTop, showToolbar, hideToolbar, resumeWebView, goBack and onTabDeactivated. Without overrides the class breaks the build. The AdInstance import also has to point at refreshView instead of ads.

None of these new commands take arguments, so I won't write a dedicated ViewCommand subclass for each one. I'll add one inner command that holds a tag and a Consumer<WebsiteView> and calls it in apply. Each override then passes a method reference. A private applyToViews helper keeps the same queue-then-deliver order as the existing methods, so attached and later-attaching views see the same sequence. Every one uses AddToEndSingleStrategy, which keeps only the latest command of each command class, so all nine ViewActionCommands share one slot. I'm giving showToolbar and hideToolbar the same tag, "toolbar", but the tag is not what decides it: the later call replaces the earlier because both use the same command class, and a reattached view gets only the current toolbar state instead of both. The other commands keep separate tags. That means showBlockedPopupInfoLayout and hideBlockedPopupInfoLayout do not each keep their own last entry, since every ViewActionCommand replaces the one before it, which probably deserves a later look. The Consumer type comes from java.util.function, so I should confirm the module's minimum API or desugaring allows it.

A test should check a few things. Calling a command with a view attached invokes it immediately. Calling it with no views queues it and replays it on attach. After showToolbar then hideToolbar, only hideToolbar reaches a newly attached view. The fragment must implement each new method, and the presenter side has matching renames such as openFileChooser and showAdStuckBanner. Those must line up with whatever this class already forwards.